The message model doesn't build against the serialization and Kotlin runtime libraries the project uses. Its serializer, its required-field checks, its parameter null checks and its "last entry" lookups all refer to short, unclear names that don't resolve. Kotlin code that asks for the model's serializer with the usual MessageModel.serializer() also finds nothing to call. I want the class to compile against the real kotlinx.serialization and Kotlin standard library, and to be callable from Kotlin as MessageModel.serializer(). Its JSON format, field order, required fields and hide/mark-read behaviour must stay as they are.

The class hand-writes what the serialization plugin would normally generate. That includes a synthetic constructor that takes a seen bitmask and throws when a bit is clear, a writeSelf that writes eight elements in order, and a nested Serializer with a descriptor of eight required elements, child serializers, and a deserialize loop over element indices. Every library reference uses an unclear short name: h.a.d0.c1, h1.b, f0, e_2, h.a.j, z, and methods like q, i, h, g, A, H, k, D. The parameter checks call g.y.d.o.c, and the last-entry lookups call g.t.h_2.s and g.t.h_2.t. None of these resolve against the kotlinx.serialization and Kotlin stdlib artifacts the project depends on, so the file can't build.

The fix is to map each reference onto its real library counterpart without changing the structure. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Strings and booleans use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The two lists use ArrayListSerializer and the two maps use LinkedHashMapSerializer; the maps are wrapped with NullableSerializerKt.makeNullable in childSerializers. The Serializer's methods become getDescriptor, childSerializers, serialize, deserialize and patch on GeneratedSerializer. The thrown types become MissingFieldException and UnknownFieldException, and the constructor marker becomes SerializationConstructorMarker. I'm keeping the mapping one-to-one rather than rewriting the model in Kotlin with the plugin. A straight translation keeps the element order and the seen bits exactly as they are now, and other model classes in the package need the same treatment, so a uniform mechanical approach is easier to check.

The pairing of methods needs care. Today lists are written with one encoder call and maps with another, and the read side matches that. In real terms, lists go through encodeSerializableElement, decodeSerializableElement and updateSerializableElement. Maps go through the nullable variants: encodeNullableSerializableElement, decodeNullableSerializableElement and updateNullableSerializableElement. That keeps answerURLs and payURLs nullable, which the null guards in isHiddenForMain and markAnswerRead rely on. In the sequential branch the decoded list needs a cast to List to compile. seen stays Integer.MAX_VALUE there, so the constructor accepts everything. A repeated index still goes through the update call with the earlier value.

For Kotlin callers, a Java class has no real companion object. MessageModel.serializer() therefore doesn't resolve through the Companion field, so I'll add a static serializer() on the class that delegates to Companion.serializer(). The Companion constructor parameter currently uses an unresolvable marker type; plain Object is enough, since it's only ever passed null. The null checks become Intrinsics.checkParameterIsNotNull, and both last-entry lookups become CollectionsKt.lastOrNull. That works for the entry set and the document list alike, and keeps the null-when-empty behaviour that falls back to the empty string URL.

The cutoff check calls Account.COMPANION.getCutoffDate(). The Account class probably exposes this as Account.Companion.monthAgo(), and I need to confirm that name before relying on it. Student, ClassRegisterInfo, ClassRegisterLessonNote and probably other model classes need the same import and serializer() treatment, so the whole package compiles together.

A test should round-trip a MessageModel through JSON and compare all eight fields, including null and populated maps. It should check that leaving out any field raises MissingFieldException naming that field, that an unknown index raises UnknownFieldException, and that MessageModel.serializer() is reachable from Kotlin. The hide and mark-read tests should cover empty document lists and missing answer maps, confirming that markDocumentRead stores the URL isHiddenByDocument later checks.